The surprise-package dialog, and the gold/diamond dialog next to it, keep their auto-pick timer in a field called countDownTimer2. Nothing in that name says what the timer does. It is the 6-second countdown that shows the seconds left and, if the user never taps, flips the middle card for them. Anyone reading the start, finish, card-pick and dismiss paths has to trace back to where the timer is built to understand it. The field should have a name that states its purpose. Behaviour must stay exactly the same in both dialogs.

Right now countDownTimer2 is created in initDownTime as a CountDownTimer of 6 * 1000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into tvCountdown. onFinish cancels and nulls the field, then calls translationView(2), which picks the middle card. The timer is started when the dialog shows, but only if it is not null. It is also cancelled and nulled in two other places: at the top of translationView, so a user tap stops the automatic pick, and in dismiss, so onFinish cannot act on a closed dialog. The "2" suffix suggests there once was or should be another timer, which makes the name confusing. I'm calling it autoFlipCountDownTimer because it describes what the timer is for: the countdown that ends in an automatic card flip.

This is a pure rename of a private field, so no public surface changes. Every use has to move together, though: the declaration, the assignment in initDownTime, the guarded start, the cancel-and-null inside onFinish, the same step in translationView, and the one in dismiss. If any use is missed, the build breaks. The ordering stays as it is. onFinish still nulls the field before it calls translationView, so translationView's own cancel step finds null and is skipped. dismiss still calls super.dismiss() before cancelling. The sibling gold/diamond dialog has the same pattern with the same name, and I'm renaming it there too so the two dialogs keep reading alike.

Because behaviour is unchanged, there is nothing new for a test to check. The existing expectations still hold and are worth keeping an eye on. With no tap, the middle card is picked once when the countdown finishes. A tap before then stops the countdown and prevents a second pick. Dismissing the dialog mid-countdown means no pick ever happens.